The sign-in test only covers a login that fails. It assumes the message core never accepts a login, so it checks the failure toast, the failed status and that the user can retry. The core now answers logins, so that path can no longer be reached this way and the test no longer describes what happens. The test should instead follow a successful sign-in with a typed phone number and password, all the way to the main screen. It should confirm that the typed account becomes the current one and that the follow-up sign-ins complete, because this is the path real users take.

The test today binds the core service, opens the login screen and checks the form rules first. A ten-digit number with a password leaves the login button disabled. Retyping an eleven-digit number clears the password, so the button stays disabled. Typing the password again enables it. After the click it expects a loading dialog, then idles up to 100 rounds with a 10 ms sleep until the dialog hides. It then asserts the `login_failed` toast, `LOGINFAILD` status, a login screen that is not finishing, no started activity and a re-enabled button, and tears the screen down through pause, stop and destroy. All of that depends on the premise in the class comment that the core has no session and cannot log anyone in.

That premise no longer holds. The message core now answers every login, and the chat tests elsewhere are moving the same way: messages sent get code 200 and server ids back. Once the core answers, the failure assertions break. The useful thing to pin down is the success path: the account becomes current, login_ready is sent, the public-account channel signs in and `MainActivity` opens. I keep the form-validation steps unchanged, because they still describe real rules. I only switch to different sample values, 13912345678 and hunter22, and check later that the stored account carries exactly those.

The waiting loop needs the most care. `getNextStartedActivity` pops the intent off the shadow's queue, so I can call it only until it returns something and must keep that first result. I also cannot stop as soon as the main screen is started. The public-account login probably finishes after the main screen is launched, so the loop runs until both the intent is captured and `EmployeeGateLogic.isLoginSucceeded()` is true. Since the work now covers several round trips instead of one failure, I raise the bound from 100 to 500 iterations, still idling and sleeping 10 ms each time.

After the loop, I assert the following. The intent is not null and targets `MainActivity`. The login activity is finishing. The app status is `LOGIN_READLY`. `AccountManager`'s current account has the typed name and password and an `imid` greater than zero, which shows the core really assigned an id and not a default. `isLoginSucceeded()` is true, confirming the public-account sign-in went out and got its answer.

Several smaller edits follow from this. `assertNull` gives way to `assertNotNull`, and `ShadowToast` is no longer used. I import `AccountManager`, `EmployeeGateLogic`, `UserAccount` and `MainActivity`. The explicit pause/stop/destroy teardown goes, because the activity finishes itself on success. I still need to check that `EmployeeGateLogic`'s flag is not left set by another test in the same run, since it is probably static state. I also rewrite the class comment to describe the successful flow.

An edge case is a login that never completes. The loop then ends after its 500 rounds, and the first assertion fails on a null intent, which is a clear signal rather than a hang. If the intent arrives but the public-account flag never flips, the loop ends with the flag false. The activity and account assertions may still pass, and the last assertion catches it.